When the fence limit is configured as -1 (meaning no cap), the collar fence settings screen still hides the "add fence" row. This happens because any list size is at least -1. Users on unlimited configurations should always be able to add fences, both after a delete and after the list loads.

Right now, after a fence is deleted and after the fence list is fetched and passed through judgeHasHomeFence, the screen compares listData.size() against DataHelper.FENCE_NUMBER with >=. If that size is at or above the limit, it hides item_fence_type; otherwise it shows it. When FENCE_NUMBER is -1, which probably stands for "unlimited", that comparison is always true. So the add row is hidden even with an empty list.

I'll put an explicit FENCE_NUMBER != -1 guard in front of both comparisons so the sentinel always takes the visible branch. Finite limits keep the existing behaviour. Checking for any negative value instead might be broader, but -1 is the sentinel I'm handling. Other places that compare against FENCE_NUMBER, in this file or elsewhere, probably need the same look. A test should check that the row is visible for -1 with zero and with many fences, and still hidden once the count reaches a positive limit.